After adding a device on a local hub while a second local hub (an empty ProUp) is also polled, the new device does not show up at the next poll. The empty hub's poll consumes the pending refresh request, so the hub the device was added to keeps its old list. The refresh should reach the hub where the change was made.

Right now, when polling a hub in updateData, the device list is re-read if the hub has no devices or if the static requestUpdate flag is set, and the flag is cleared before the read. With two local hubs, the poll order decides who gets the refresh. An empty ProUp takes the re-read branch on every poll anyway, but it still clears requestUpdate. When the hub the device was added to is polled next, the flag is already false, so readDevList is not called and the new device stays invisible.

I'll only let the flag count for the hub whose serial equals Constants.lastSerialClicked, and only that hub clears it. Empty hubs keep re-reading on every poll and leave the flag alone. I'm keeping the clear-before-read behaviour, so a failed read is still not retried until the flag is set again. I need to check that lastSerialClicked is set to the hub's serial when a device is added. A test should add a device on one local hub, poll the empty ProUp first and then that hub, and check that the hub now has two devices.